The code offers two names for the same thing in two places. The app configuration singleton can be reached through getInstance(context) or through a shorter get(context). The base activity's ad manager can be reached through getAdManager() or through getAdHelper(). Some screens use one name and some use the other, even within a single screen. Readers have to check whether the two really behave alike. Each accessor should have one name, used the same way in every activity. Nothing the user sees should change.

Right now AppConfigHolder.get(Context) does nothing but return getInstance(context), and BaseActivity.getAdHelper() does nothing but return getAdManager(). DetailActivity uses the short forms everywhere. It uses them when choosing between the answer layout and the plain layout in its first-item check, in the like button's index guard and liked check, and for the category id sent with a vote. They also appear in the indexOf lookup that sets currentIndex, in the small-promo decision and in all of showQuestion. Its banner setup goes through getAdHelper(). ViewPlayerActivity already uses getInstance for the config but still calls getAdHelper() for banners. CollectionActivity also calls getAdHelper(). So the mixing is real, and it is spread over several screens.

The cause is only naming. No behaviour is tied to the aliases. Each is a one-line pass-through, so the two spellings cannot give different results. That is the argument for deleting the aliases outright rather than marking them deprecated. A deprecated alias keeps two names in circulation and still raises the same question for readers. Once it is deleted, the compiler lists every place that still uses the old name, and any caller I miss becomes a build error instead of a silent leftover. I keep getInstance and getAdManager and drop the others. Those two are the names the underlying methods already have, and getInstance is already used in ViewPlayerActivity.

In DetailActivity the work is a straight substitution. Because the aliases forward directly, each call's arguments and receivers stay exactly as they are. The activity context is still passed as this, or as DetailActivity.this inside listeners. The guards and fallbacks keep their current behaviour. The first-item answer check still sits inside its try block, so an empty list still throws on get(0) and falls into the catch. The like handler still returns early when currentIndex is not below the list size or is negative. showQuestion still sets the prev/next button state before the range check that ends early for out-of-range indexes. Ad setup stays wrapped in its swallowing try/catch. I am tempted to put the repeated getInstance lookups into a local variable. I leave that out so the change stays purely a rename that is easy to review.

Beyond this file, CollectionActivity and ViewPlayerActivity need their getAdHelper() calls switched to getAdManager(). Then both aliases can be removed from AppConfigHolder and BaseActivity. Other activities, fragments, adapters or helpers probably use get(context) or getAdHelper() as well, and I still need to search for them. Any subclass that overrides getAdHelper() would also need a look, because deleting the base method would break it or change which method runs. The build will point out whatever remains.

There is one subtle point. If anything reached these aliases by reflection or from code outside this module, the compiler would not catch it. That seems unlikely for plain accessors, but a quick search for the string names is cheap.

For testing, the main check is that the project compiles with both aliases gone, which confirms no caller was left behind. Then I want a short run through the detail screen. The layout choice should still follow the first item's answer. The counter, question, like state and favourite icon should still match the current item, and prev/next should still disable at the ends. The banner and small promo should appear as before. On the collection and player screens the banners should still load at the sizes their existing conditions pick. If any screen behaves differently after a change that only renames calls, I have made a mistake.